The supplier product persistence code, and similar delegates such as the one for dialogs, still carry explicit casts that do nothing. Parameters are already typed as SupplierProduct yet are cast to SupplierProduct again. A local ArrayList is cast to ArrayList. Values from already-typed lists or loaders are cast to the type they already have. These casts clutter the code and produce redundant-cast warnings. Those warnings hide the ones that matter, and the casts suggest a type change that isn't happening. I want these casts cleaned up with no change in behaviour.

The delegate is generic over SupplierProduct, so `loadInfo`, `loadDetails` and `actionsAfterCreatePO` already receive a SupplierProduct. Each one still casts its parameter to SupplierProduct before assigning it to a local of that same type. The casts are probably left over from a time when these methods took a PersistentObject. In `getSupplierProductAndPriceForDate`, the list of descriptions is built as a `java.util.ArrayList` and then cast to `java.util.ArrayList` when passed to `setAllDescriptions`. None of these casts can fail or change which overload is picked, so dropping them changes nothing at runtime.

I'm only deleting the cast expressions and leaving the locals in place. I could replace `supplierproduct` and `supplierProduct` with `po` and `obj` throughout, but that would touch many more lines for no gain. The raw ArrayList also stays raw, because giving it a type parameter is a separate change with its own risks. The one real edge case is overload resolution. For `setAllDescriptions`, the argument's static type is ArrayList both before and after, so the same method is chosen.

The same cleanup applies in other delegates. In PDDialogs, a String cast is applied to `getDescriptionList().get(0)`, and an `ArrayList<DescriptionObject>` cast is applied to the result of `loadDescriptions`. Both are redundant only if those methods already return the right types, and that still needs checking against their declarations before I remove the casts. A compile with redundant-cast warnings enabled should come back clean for these sites. The existing tests that load and store supplier products and dialogs should pass unchanged. Those tests matter most: they should show that loading by date still binds its parameters in the same order and that child rows are still stored after create.